The circle settings tests set up their world by writing raw circle records straight to the test server: owned circles with hand-picked flags, blacklist entries, member rows, followed cities and other users' circles. Because of that they pass against data the app could never produce and say little about whether real flows work. Several tests also stop at a toast and never check that anything was saved. The suite should reach each starting state the way a user would, by creating, joining, naming, removing and picking, and should read the result back afterwards to confirm it was kept.

Today `ownCircle` seeds a circle through `circle(...)` with status, owner and admin flags and a posting price all set by hand. `memberSettings` and `openMemberSettings` accept a `more` string that is spliced into a second raw record to fake `lookMyPost`, `isBlockPosts` and `concernCity`. The blacklist test inserts a blacklist row directly. The deep-blacklist test inserts a member row. The notification test posts an owner's circle and an `applyJoin` request by hand. None of this goes through the screens, so these tests can pass while the real paths are broken.

I'll build state through the app instead. `ownCircle` logs in and calls `CirclesTest.create(name)`, which probably drives circle creation. A member becomes a user who logs in, sets a nickname with `CirclesTest.nameMe` and joins with `CirclesTest.join(circleId, "取消关注")`. After that the owner has to log back in and reopen the detail, so I'll add an `owner(phone)` helper and a `members()` helper that builds `MemberActivity` for the current circle. For the blacklist test I'll reach the blacklist the way an owner does: open the member list, tap `tvRemove` on Hal's row, confirm, and wait for `AppDriver::requestsDone` before opening `BusinessBackNameActivity`. The alternative is to keep `circle(...)` and only fix the flags, but that would not test anything the app actually sends, so the import goes.

Followed cities are the hardest case. With no raw `concernCity` field, a user can only get two cities by picking them. So `followTwoCities` sets `circleConcernNum` to allow two, lists Hangzhou and Shaoxing as server cities, restarts the app so the config is read, creates the circle and picks both in the city selector. The search, tap and check steps already exist in the add-city test, so I'll move them into `pickCity`. Inside it I'll look for the row under `viewPager2` and not the whole root, because once a city is chosen it also appears in `rvHotCity`, and a root-wide search could tap the chip instead of the search result. The search term is the first word of the city name. The add-city test no longer starts with Hangzhou already followed, so the expected `concernCity` size drops from 2 to 1. The `more` parameter disappears from both settings helpers.

A few checks should read the saved state back. The deep-check test reopens the circle and asserts the `tagDeepCheck` switch is on, rather than trusting the success toast. The deep-blacklist test opens the blacklist screen afterwards and expects both "Ike 14" and "深度拉黑". In the posting-price wait, `circlePostingPrice` may be missing from the freshly created circle until the change lands. The seeded record used to set it to UNLIMITED. So I'll guard the wait with `has(...)` and avoid a null dereference inside the poll.

For the notification test, the owner now creates "Notice Circle 14" and the applicant joins through the same join helper. The owner's news screen should then list the applicant's phone. I still need to confirm that a free-circle join produces a notification entry and not only a membership. The `join` helper waits for "取消关注", which suggests the join takes effect immediately.

Other tests that share these helpers, such as the admin tests and the circles tests, are moving the same way. Their signatures need to stay consistent: `member(phone, nickName)` takes the phone first. Each test should pin down a state a real user can produce, and where a setting is changed it should show the new value on a freshly read screen.